Presenters still subscribe to their reactive streams through the RxJava 3-specific subscribe helper, while the codebase is moving to one general subscribe helper for everything. The onboarding presenter, like the main presenter, should use that general helper for each completable, observable and single subscription. Nothing the user sees should change: consents are saved before main opens, the teaser flag is stored before the pager moves on, and page changes are debounced as today. Dropping the Rx3-only entry point from these presenters means fewer parallel helpers to keep in sync.

Right now the onboarding presenter routes every subscription through SubscribeHelperRx3. The saveTrackingSettings, showLoading and skip methods call subscribeCompletable$default on saveConsents with different consent values, and each opens main and tracks promotionReminder once it completes. setProgressVisible waits for notificationTeaserController.setFlag to complete, then records promotionReminder and calls showError. observeForFavoriteStoreChanges passes only LoadedState values to the view. observeState debounces pageSubject by 100 ms, applies distinctUntilChanged, and on page 2 schedules a deferred PushEnabledCheck 250 ms later, whose disposable goes into pendingDisposables.

What I need is for these presenters to stop depending on the Rx3-named helper and call SubscribeHelper instead. The main presenter is getting the same treatment in its version check and push-notification chain, and further files probably follow the same pattern. The Rx3 suffix no longer marks anything useful, and having two helpers with identical call shapes invites drift.

I'm going to swap the receiver at each call site and keep the arguments exactly as they are. One alternative would be to keep SubscribeHelperRx3 as a thin forwarder, but that leaves two names for one thing, which is the very problem. Wrapping the calls in a presenter-local method would also hide the default-argument calls behind yet another layer for no gain. A plain receiver swap keeps each call's structure identical, so the behaviour described in the comments should carry over without change.

The main risk is that the new helper's signatures need to match the old ones exactly. The $default variants take bitmasks, 30 for observeState, 6 for subscribeSingleAndReturn and 7 in the main presenter's completable calls. They also take positional nulls and the trailing `true` flag in observeState. If SubscribeHelper orders its parameters differently or has different defaults, the same masks would quietly bind the wrong values. I need to check its declarations against each call. subscribeSingleAndReturn$default also needs to keep returning a Disposable, because SubscribersKt.addTo depends on that. I'm removing the SubscribeHelperRx3 import from this file without adding a new one there, so I still need to confirm how SubscribeHelper resolves, whether through an existing import or the package. The main presenter imports it explicitly from reactive.subscribe.

Along with this file, every other caller of SubscribeHelperRx3 needs the same swap. The main presenter's call sites are part of that, including handleOnResume's refreshConfig call, which stays out of extraDisposables. After that I should search for any remaining references before deciding whether the old helper can go.

The tests should pin down the observable behaviour rather than the helper name. openMain and trackPromotionReminder should run only after saveConsents completes, with (true, true) for showLoading and (false, false) for skip. promotionReminder should update only after setFlag completes. With observeState, emitting 0, 1, 1 within 100 ms should deliver just 1. Reaching page 2 should run PushEnabledCheck after 250 ms on a test scheduler and add its disposable to pendingDisposables. Non-loaded SyncState values from observeConsents should never reach the view. In the main presenter, refresh, close and reset should still run in sequence.